When a link inside the notification confirmation view cannot be opened, for example because no app can handle it, the exception is quietly lost and nothing reaches the log. Failures to open links should be recorded so they can be diagnosed.

In NotificationConfirmViewFragment there are two URL-override handlers. One takes a string URL and parses it with Uri.parse. The other takes a Uri directly. Both wrap startActivity with an ACTION_VIEW intent in a try/catch. The catch calls Log.getStackTraceString(e), which only builds and returns a string. Its result is thrown away, so any exception vanishes without a trace. That is the bug: it looks like logging but writes nothing.

I will swap each call for Log.w with a fixed tag, a short message, and the throwable. Log.w prints the stack trace itself. A warning fits, since the handler still returns true and the WebView does not navigate either way. I am keeping the broad Exception catch and the return value so behaviour stays the same apart from the log output. Both handlers need the same edit. A test could start a link with no activity able to handle it and check that a warning with the stack trace is logged and the override still returns true.